The pirate red-packet dialog in the live room still reads the anchor's uid, avatar and name from the old room manager, and it loads the coin packets through the old HTTP callback type. The rest of the live-room dialogs are moving to the newer room-info manager and response callback. This dialog should follow them so that room state has one source of truth. The dialog should keep its behaviour: show the current anchor's avatar and name, open the anchor's space or the red-packet details for the right uid, and load the existing coin packets.

Right now the dialog asks LiveRoomManager for everything about the anchor. It reads getAnchorUid for the details button, the avatar click and the packet request, and it reads getAnchorAvatar and getAnchorName when it fills the header in initDialogView. loadPackets passes an anonymous HttpCallback to LiveApi.getPirateCoinInfo. The avatar click opens SpaceActivity with the inherited mContext. The details click uses getContext().

The other live-room dialogs are being moved off LiveRoomManager and HttpCallback together, onto RoomInfoManager and ResponseCallback. If this dialog stays on the old manager, it could show another anchor than the surrounding UI once the old manager stops being kept up to date. It also keeps the old types alive. So I swap the two imports and point each call at RoomInfoManager. getAnchorUid and getAnchorName keep their names. The avatar getter is getAvatar2 on the new manager, and the other dialogs in this migration use that same mapping. I am not going to build a local adapter or a wrapper around the old manager. The sibling dialogs call RoomInfoManager.getInstance() directly, and matching them keeps the code uniform and easy to find later.

The mContext reference also has to change to context. The neighbouring headline dialog is doing the same swap in this migration, so the field inherited from BaseGravityDialog is probably now named context. I still need to check that it is the same object mContext was. The order inside initDialogView stays as it is: the adapter and coinLayout are set up first, then the header is filled, and loadPackets runs last, because its callback uses both of them. The ResponseCallback subclass has to keep the same onSuccess(Object) parameter signature; an overriding method may drop throws Exception and still compile. If it doesn't, the override will not compile. I still need to check that LiveApi.getPirateCoinInfo now accepts a ResponseCallback.

For testing, I want to open the dialog with a room that is loaded in RoomInfoManager. Then I check that the avatar and name match that anchor, and that the details tap and the avatar tap pass RoomInfoManager's anchor uid to PirateRedPacketActivity and SpaceActivity. The packet request should go out with the same uid, and a successful response should fill the coin layout. I should also cover the case where RoomInfoManager has no anchor yet. The old manager may have handled that case differently, so that case needs a look.